The template editing function has fallen out of step with the shared edit-function base class and the common JSON helper that the other edit functions (filter, sticker, text) now use. It still relies on the old presenter factory, engine, unit and lifecycle hooks, and on the old JSON helper. It should build against the current base and be entered and exited like its siblings. Template behaviour must stay exactly as it is: the panel opens collapsed, the source image reloads, stickers and filters are dispatched, and template properties are parsed.

Right now TemplateEditFunc reaches into its base class through names that its siblings have moved away from. It overrides createHelper and stores the result in helper. It calls mediaImageEngine.clearTemplate and goes through funcUnit for loadImageForTemplate, dispatchFilterOrSticker, getCurrentFuncType and exitFunc. It shows its panel from an override of showTemplateView and has an empty onHide(). It also imports JsonUtils from media.edit.utils and calls parseList and parse. FilterEditFunc, StickyEditFunc and TxtEditFunc are moving to one vocabulary in step with this: editFuncUnit, listener, onEnter, onExit(boolean save), release, initView, and JsonUtils from app.im3 with fromJsonList. This class has to follow, or it stops compiling against AbsEditFuc. The base probably carries the new names now, but I still need to check that.

The fix is a rename that changes no behaviour. createHelper becomes createPresenter, and the lazy init in initView assigns presenter. mediaImageEngine becomes imageEngine, and every funcUnit reference becomes editFuncUnit, with each null guard kept as it is. showTemplateView becomes onEnter with the same body: make templateLayout visible and set STATE_COLLAPSED. onHide() becomes onExit(boolean save), and the body stays empty. The save flag matters to other functions. Here the panel is hidden by the finish callback, which calls editFuncUnit.exitFunc(true) only when getCurrentFuncType() is FuncName.TemplateMode. That callback keeps its shape.

I could keep the old names alive as thin bridges in the base class. That would leave two lifecycle vocabularies in play and make it unclear which hook the unit actually calls. The sibling classes are being switched over in the same pass, so a clean rename fits better. The same holds for JsonUtils. Mixing media.edit.utils, editutils and app.im3 across edit functions invites drift, so this class moves to app.im3.JsonUtils like FilterEditFunc does.

The JSON swap needs the most care. parseList becomes fromJsonList in the filter lookup, and both parse calls, for TemplateProperty and for AiDrawBg, become fromJson2. I need to confirm that fromJson2 behaves like the old parse on malformed input, returning null rather than throwing, because the callers only catch IOException. I also need to check what fromJsonList returns for an empty or bad string. The filter loop iterates the result directly, so a null there would crash where the old helper may have returned an empty list. The lookup keeps comparing String.valueOf(filter.id) with filterId and breaks after the first match.

Other things need a look as well. The override annotations on onEnter and onExit should bind to real base methods, which will confirm that the base signatures match. The anonymous classes in applyTemplateImage and the Glide callbacks capture editFuncUnit, so that has to be a visible field in the base. GanModelRenderer is still typed as the presenter generic, so applyGanModel keeps getting the renderer through presenter.

A test should cover the behaviour around the renames. Entering the function shows the template panel collapsed. The finish callback exits the function only when TemplateMode is current, and hides the panel either way. Clearing a selection calls clearTemplate and reloads the source URI. A GAN template with no face reloads the source and shows the toast. Sticker templates dispatch one param per sticker under the "/stickers/" directory built from filePath and fileName. A filter id dispatches only the first matching filter. contents.json and the AiDrawBg file parse into the same objects as before.